The star and bell buttons across the app are bare icons with no spoken label. A screen-reader user who moves onto the favourite star in the league, team and player lists, or onto the star and alert bell in a match header, hears only "button", with no hint of what it does. Each of these buttons should say what it does. Elsewhere the star should read "Favourite". On the Favourites screen, where tapping it takes the item off the list, it should read "Remove". The match reminder bell should read "Alerts". This matters for accessibility and lets tests find the controls by meaning.

Today the rows in the Favourites tabs show two lines of text and a star icon with the id favourite. Tapping the star removes the entry, shows a toast such as "League removed" or "Team removed", and lowers the stored count for that kind. The tests read a row through the texts helper, which for a league gives "Premier Division\nDomestic\n" and for a team gives "Northbridge FC\n1886\n". The star adds nothing to that output. It is an image with no label, and that is why an accessibility service has nothing to announce.

The fix is to give each icon control a content description. This is the standard way to label an image button without drawing any text on screen. Putting a visible caption under each star would crowd the rows and change the layout, so I am not doing that. The label should depend on what the tap does. In the Favourites fragment the star removes, so "Remove" is honest. In the all-players, teams and country-league lists the same star adds, so "Favourite" fits there. In the match header the bell is the reminder control, so it becomes "Alerts", and the star there becomes "Favourite". I want these as string resources, not literals, so they can be translated.

The texts helper probably gathers content descriptions along with TextView text. That is why the expected strings grow by one line per row: "Remove" follows the two row lines on the Favourites screen, and "Favourite" follows them in the other lists. I still need to look at the helper to confirm that it walks descriptions and skips blank ones. Otherwise the unlabelled views elsewhere would start to add empty lines.

There are edge cases in the detail header. For a finished match the header reads the goals and then "Favourite", with no "Alerts". For the live and half-time matches it reads "Alerts\nFavourite" before the tabs. So the label must only be seen when the reminder view is visible. The live test already asserts that reminder is VISIBLE, which suggests the finished match hides it. If the helper does not skip gone views, a label on a hidden bell would leak into the finished match's header. I should check this before I trust the expected strings. The description is tied to the view itself, so after search filtering or paging the remaining rows must still carry their label. That is the case with "Real Solano\n1920\nRemove\n" after filtering, and with the first and last of the twelve paged players.

The shared row layouts are what need the change. If the Favourites screen reuses the same row layout as the browse lists, its adapter has to set "Remove" when it binds each row, and not rely on the layout default. Those adapters, the match header layout and the strings file all need edits, and every test that flattens a list's text has to expect the new line.

The tests should pin that each row ends with its action label and that the label stays right after removal and filtering. In the Favourites case, after a click removes one row, the survivor still reads "…\nRemove\n". The tests should also cover the case where Favourites is torn down by paging away and rebuilt on return. For the match header, they should pin that "Alerts" appears only when the reminder is shown, and that "Favourite" appears in both the finished and the live state.